AppContext currently offers several overlapping ways to get the same information. Orientation is read through isPortraitMode(). The signed-in user is reached through session.user, UserRole.user, UserRole.memberInfo or UserRole.teacherInfo, depending on the caller. The task-detail screen uses the older entry points for both its plan view and its serial homework view.

All callers, including this screen, should use the consolidated API. That means AppContext.isPortrait() for orientation and AppContext.UserRole.profile for the current user. There is then one source of truth for user state. Screens must behave exactly as before in portrait and landscape, and the same user must be passed to the homework presenters.

Today showPlanDetail calls AppContext.isPortraitMode() four times. It uses it to decide whether to run setupPortraitTitle, to choose between a TitleHeader built from h.c(R.string.title_zyxq) with the extra flag and one built from the resource id, to pick getPortContentLayout over getContentLayout, and to apply the ls_new_color_bg background. The serial path makes the same check once when choosing where to attach the presenter. Both presenters receive the user as AppContext.session.user.toSUser(). The problem is not a bug on this screen. AppContext spreads user identity across session.user, UserRole.user, memberInfo and teacherInfo, and names its mode checks inconsistently. Callers can therefore disagree about who the user is or which mode is active.

I am moving callers onto isPortrait() and UserRole.profile instead of adding deprecated aliases for the old names. Aliases would keep the parallel paths alive, and the point is to have one. The same sweep covers the other activities and presenters that read orientation or user fields. Examples are SerialDetailActivity, GroupHomeworkStatusActivity, MyTimetableActivityQP, InstTimetableListPresenter and SelectBookActivity, along with isTeacherApp becoming isTeacher. Any caller I miss will stop compiling, which is the check I want. I could cache the orientation in a local in showPlanDetail, but I am leaving the structure alone so behavior stays identical.

The risk is semantic, not syntactic. profile.toSUser() must produce the same SUser that session.user.toSUser() did, and that still needs a look. isPortrait() must also report the same orientation as isPortraitMode(). A test should open both views in portrait and landscape. It should check which container is used, that the background color appears only in portrait, and that each presenter gets a user with the expected id.